The ad session code is hard to follow because its names describe the wrong things. The WebContainer passed through the load and show actions is called "policy". AdSession's per-position config is held in a field named "loader", and its keys object in a field named "sessionPolicy". The config class is also called AdConfig, which clashes with ad.config.AdConfig. Several no-op subscribers have names that say nothing about which write they follow. These names should match their roles so readers stop misreading the flow, with no change in behaviour.

Today LoadSessionAction takes a WebContainer in a field called policy and a callback in a field called block. In invoke it reads it.loader as an AdConfig and it.sessionPolicy as an AdPositionKeys, builds the delay and limit checks from them, then hands everything to ShowAdAction. ShowAdAction keeps the same container as policy and the AdSession as controller. None of these names fits. The "loader" is really the per-position config that holds dateKey and delayDays. The "policy" is the container that gets bound to the lifecycle. On top of that, ad.session.AdConfig has to be written fully qualified inside AdSession because ad.config.AdConfig exists there too.

This is a rename only, so I won't add an adapter or keep the old names as aliases. Aliases would leave both vocabularies in the code. In LoadSessionAction I'll rename policy to container and block to callback, which matches the name ShowAdAction already uses. I'll read it.positionConfig and it.positionKeys, and change the config type to AdPositionConfig.

The same rename has to reach AdSession's fields and constructor, ShowAdAction, ExposureObserver, and the renamed class. Every other reader of AdSession.loader or sessionPolicy needs a look as well. While I'm in ExposureObserver I'll give its subscribers names that say which write they follow: DateSavedAction and CountSavedAction. I'll name the Integer no-op ClearCountAction. I'll also type agentQueue as Lazy<Picker<String>>.

Nothing about the logic changes. The -1 sentinel for delayDays is untouched, and so are the zip order, onErrorReturnItem(false), the main-thread hop, and the single exposure record per session. A test should still confirm that a session passing both the delay and limit checks reaches the callback with the delegate. It should also confirm that one EXPOSED state writes dateKey and increments the count under ltKey.